The user-info loading code has accumulated clutter that makes it hard to read. It has `if` statements with empty bodies whose only job is to run a call. It copies strings into variables that are used once. A byte array holding the deciphered result is named `encrypted`, which says the opposite of what it holds. I want this tidied so the flow reads plainly and the names match what the values are. Behaviour must stay exactly the same: the same calls, in the same order, with the same files written.

Right now the method runs `new IngresarNuevo().execute().get()` as the condition of an `if` with an empty body. It does the same with `archivo.GuardarArchivo(...)` for "db.dat". In both cases the boolean is thrown away, and the `if` only suggests that someone meant to handle a failure and never did. In the `estado.equals("true")` branch, `info` is copied into `dataToEn` and `SalidaDesencriptado` into `DataActualiza`. Each copy is read once. The result of `cipher.doFinal` is stored in a variable called `encrypted`, even though the cipher is initialised in `DECRYPT_MODE` and the value is immediately turned into `SalidaDesencriptado`.

I'll make both calls plain statements. Keeping `.get()` on `IngresarNuevo` matters, because the code after it relies on that task having finished. I'll pass `info` straight to `Cifrado.hexToBytes` and `SalidaDesencriptado` straight to `Cifrado.Enc`. I'll rename the byte array to `descifrado` so it matches the Spanish naming around it. I'm not adding error handling for the discarded booleans. That would change behaviour, and this pass is only about readability. Whether those returns should be checked is a separate question.

Nothing outside this method needs to change, since every variable I touch is local. Exceptions from `get()` or `doFinal` still reach the same `try` blocks, and `resultado` is still set to "true" on the same path. A test should check that for a valid `info` the same contents still end up in "rec.dat" and "db.dat", and that `resultado` comes back the same as before.